Several job tests that check what the app orders from the stub server each repeat the same loop. The loop drains the server's recorded requests until one with the expected path turns up, then checks the result is not null. The copies are noisy, and on failure they give only a bare null assertion. I want each test to ask for "the request to X" in one line and get a clear failure when it never arrives.

Right now PhotoEnhancementJobTest grabs the mock web server from StubServer.shared() and calls takeRequest with a 5-second timeout. It keeps calling it until a request's path contains "pointsBox.buyProduct" or the queue runs dry. It then asserts not-null and force-unwraps the result. SendGiftJobTest has the same loop for "billing.mobileBuy". That duplication belongs in the shared test helper JobsDE, next to await. A call like JobsDE.request(path) can return a non-null recorded request or fail with a message naming the missing path, so the tests no longer need assertNotNull, TimeUnit or the `!!`.

The helper keeps the current semantics. It consumes and skips unrelated requests queued before the match, and it gives up after a bounded wait, so a test still fails instead of hanging. The form checks are unchanged: product_id plus the decoded target_photo_id 10011 here, and serviceId plus recipient_id in the gift test. I'll also check whether other tests in the set use the same loop or poll-then-assert patterns. They can move to JobsDE the same way, for example replacing the direct assertEquals in the photo upload test with an await on the progress text.